The home screen keeps showing "next" cards that are no longer true. When the app returns to the home screen and the server now says there is no upcoming event, exam, tuition fee, job opportunity or class, the card from the earlier visit stays in the list. For classes, the "no class" card can appear while the old class card is still there. Each card should reflect only the latest answer: when nothing is coming up, the card should disappear, and for classes only the "no class" card should remain. Students otherwise act on deadlines and events that no longer apply.

Today each next-item handler in HomeFragment (HandleOnNextTuitionFeeEvent, the class schedule handler, and the ones for events, job opportunities and exams) builds a wrapper for the item only when the model in the event is non-null. Nothing resets the field when the model is null. The comment in the tuition fee handler says this directly: wrappers are only ever assigned, never cleared. Because the fragment instance, and so these fields, survives across resumes, a null answer after an earlier non-null one leaves nextEventWrapper, tuitionFeeWrapper, nextJobOpportunityWrapper or nextExamWrapper holding the old model. updateRecyclerViewDataSet then probably keeps rendering it, though how it treats each wrapper still needs a look.

The class handler has a variant of the same problem. On a null class it creates noNextClassWrapper but leaves nextClassWrapper untouched, so after a class and then no class, both wrappers are set and the list can hold the stale class next to the no-class card.

The fix I want is local: in each handler, set the wrapper to null when the answer is null, and in the class handler also null nextClassWrapper alongside creating the NoClassWrapper. I could instead wipe every wrapper at the start of onResume, before the actions are sent. But then cards would vanish while requests are still in flight, and a failed or slow action would leave the screen emptier than it needs to be. Resetting in the handler ties each slot to its own answer, and it fits the existing pattern of removing the action from actionBaseMap and then redrawing. The comments on the tuition fee and class handlers need rewriting, since they currently describe the keep-the-old-card behaviour.

Edge cases: updateRecyclerViewDataSet must cope with a null wrapper in every slot, not just on first load. It probably already does, since the fields start out null, but I'll confirm. A test should load the home screen with all items present, then resume with answers that carry no event, exam, fee, job or class. It should assert that those cards are gone and that only the no-class card occupies the class slot, with no leftover class card.